The home menu offers no way to reach the My Account screen or the Server Overrides screen, so users and testers have to get to them some other way. Both should appear as rows in the menu and open their screens when tapped.

MenuFragment builds its list through a series of addMenuItem calls. Each call takes a title string, the resource id used to identify the row, an icon and a numeric position. Brand sits at 6 and About at 11. Other entries are probably added conditionally, based on the payment mode from WalletSettings. I'll put My Account right after Brand at position 7, reusing m_card_icon. I'll put Server Overrides right after About at 12, reusing m_about_icon. That way each one appears near related rows, and I don't need new drawables. The click handler probably dispatches on the title resource id, so it needs cases for menu_my_account and menu_overrides that start AccountDetailsActivity and ServerOverrides. The strings also need defining.

I still need to check that positions 7 and 12 don't clash with any conditional items. A Robolectric test should open the menu from HomeScreen and tap each row. It should then assert that the matching activity is started. Because My Account requires store Wi-Fi, the test has to fake a Wi-Fi connection and point the shopper server at a stub.